The dialog binding for adding everything to autoship depends on project-local binding helpers with unclear names: a checkbox adapter, a visibility adapter, a text adapter and a local `DataBindingComponent`. Sibling bindings use an inconsistent mix of these local helpers and cryptic ones. All these bindings should use the standard AndroidX data-binding component and adapters, so the code is readable and consistent.

Right now this binding imports `CheckBoxBindingAdapter`, `DataBindingComponent`, `TextViewBindingAdapter` and `VisibilityBindingAdapter` from the `unnamed` package. In `executeBindings` it sets checked, text and visibility on `rbClearCart` through them. The other checkout bindings do the same work with `CheckBoxBindingAdapter`, an unclearly named `k88` text helper and an `ep1` component type. The behaviour is standard data binding, so the clean fix is to point at `androidx.databinding.DataBindingComponent` and the AndroidX `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. `CompoundButtonBindingAdapter.setChecked` covers radio buttons as well as checkboxes, since both are compound buttons.

AndroidX has no stock visibility adapter matching `setVisible`. Rather than keep a standalone visibility class, I'll route that call through a shared project `BindingAdapters` holder, which the opt-in checkbox binding also imports. I still need to check that `BindingAdapters.setVisible` exists with a boolean signature and hides the view the same way the old adapter did, either gone or invisible. The dirty-flag masks (0x91, 0xa1, 0xc1, 0x85) stay as they are; only the call targets move.

The remaining bindings and their constructors that take `ep1` need the same swap, and the old classes can probably be dropped once nothing references them. A test should check that the radio button's checked state, text and visibility follow the view state.